In NetworkSync, any request whose headers contain a "group" key skips the cookie check entirely, so it goes out even when no cookie is stored and needCookie is "true". The sync check should apply the same cookie rule as NetworkAsync.check, so both paths behave consistently.

Right now NetworkSync.check first returns CODE_NO_NETWORK when the network is unavailable. After that it has a branch that returns null, meaning the request may proceed, whenever headers is non-null and contains "group". Only when that key is absent does the general rule run. That rule lets a request through if needCookie is present and not exactly "true", or if CookieUtils.hasCookie finds a cookie for the url and group. Otherwise the check returns CODE_COOKIE_EXPIRED. Because of the early branch, a grouped request with needCookie "true" and no stored cookie is sent anyway. The doc comment even records this as a deliberate difference from NetworkAsync.check.

The fix is to delete that "group" shortcut and rewrite the comment to say the rule matches the async one. The general condition already reads the group through MapUtils.getString, so the cookie lookup stays scoped per group. I also want to check that MapUtils.getString tolerates null headers, since the hasCookie call runs even when headers is null. Tests should cover three cases: headers with group, needCookie "true" and no cookie now return CODE_COOKIE_EXPIRED; the same headers with a stored cookie for that url and group return null; and needCookie "false" with group returns null.